The waiting room screen now has a close button, but its view binding gives no access to it, so screen code cannot attach a click handler or change its state without its own view lookups. The binding should expose the close button next to the play button, thumbnail and video view. It should also treat the close button as required, like those other children.

Today the bind method finds the play button, the thumbnail and the video view (the last through `ViewIds.waitingRoomVideoView`) in nested null checks. Once all three are found, it casts the root to `WaitingRoomView` and builds the binding through a private constructor. I want to look up `R.id.waiting_room_close_button` inside the innermost branch, after the video view is found and before the cast. That way a missing close button leaves the nested block the same way the other missing children do, which probably ends in the existing missing-view failure, and no separate error path is needed. The new value goes into the constructor as an extra argument and is stored in a public `waitingRoomCloseButton` field.

The constructor is private, so only this class has to change. The layout itself must define the id, and that still needs a check. The comment above the cast still says "three children" and should say four. A test should inflate a layout that has the button and check that the field holds that exact view. A second test should inflate a layout without the button and check that binding fails rather than returning a binding with a null field.